The boolean parameters of the ad provider's interstitial load and show calls, and of the AdMob helper's initialize, have names that do not say what the flags do. Implementers and callers misread them. Each flag should be named for its actual effect, with no change in behavior.

In the AdMob helper, showInterstitial's fromPreload flag is only ever written into the manager's showPending, so the name suggests where the ad came from when it really controls whether to show once loaded. I rename it showWhenLoaded. Likewise, initialize's waitForReady is described in its own comment as forcing a fresh initialize even when already initialized, and it is used that way in the condition with !initialized. forceInit says this directly. For loadInterstitial, the show flag is passed straight to manager.loadAd. I rename it forceReload, but I still need to check loadAd's own parameter so the two names agree.

The rename is purely about naming, so every override of AdProvider should follow the interface names. If they don't, Kotlin warns about mismatched names and named-argument calls become ambiguous. Callers that pass these flags by name (show =, fromPreload =, waitForReady =) will stop compiling and need a look. Positional callers are unaffected. Existing tests should still pass unchanged. If anything is worth pinning down, it is that showWhenLoaded ends up in showPending on both the matching-unit path and the fallback loop over interstitialManagers.